The Postwurfspezial form for the 2023_2 partially addressed product still depends on the old names for shared types: the weight value type, the PDF exception, and the shipment-kind enum once called PackageType2. Elsewhere in the codebase these have moved to new packages and clearer names. This form has to follow so the project compiles against the reorganised modules. Behaviour must not change. The sachet and Warenprobe flags on the post label and on the form model should still be set only when the postal product is that exact kind, and stay false when the product is null.

This filler imports Weight from de.syrezo.values and PdfException from de.syrezo.rubens.util.pdf. It uses the PackageType2 enum from de.syrezo.rubens.project in three places. In fillFinalData-style code it sets the service options' sachet flag, and in the model fill it sets the warenprobe and sachet flags. Every time, it compares a constant against getPostalProduct() with equals called on the constant, so a null product gives false. The shared types have been reorganised. Weight now sits under de.syrezo.quantity, PdfException under de.syrezo.rubens.pdf, and PackageType2 is renamed ShipmentType. The sibling fillers are moving to the same names: the 2023_2 listing, the 2024_2 teiladressiert form, and the adressiert forms. The rename is the reason for this change, and this file simply has to follow it.

I keep the fix mechanical. I change the imports and replace PackageType2.SACHET and PackageType2.WARENPROBE with the ShipmentType constants. I keep the constant-first equals, because that order is what keeps a null postal product from causing a problem, and the comments here say so. I could keep an alias class or a static import to make the edit smaller. I don't, because the sibling files use the renamed type directly and one naming scheme is clearer. PdfFormDocument still stays under de.syrezo.rubens.util.pdf.form, so only the exception moves. I have not touched any other import in this file.

It still needs a look whether any other reference to PackageType2 or the old packages remains elsewhere in this file. That includes the Weight usages and the throws clauses that name PdfException. getPostalProduct() probably returns the renamed type now, but I should confirm that, because equals across unrelated types would silently always be false. A test should check three postal products: with SACHET, only sachet is true; with WARENPROBE, only warenprobe is true; and with null, both flags are false.